Every call site that reads an action option has to cast the result of getOption, for example (String) or (boolean), because the method does not return the type that its class argument asks for. This adds noise and leaves room for casts that don't match. Callers should get a value of the requested type directly, so option reads are shorter and checked by the compiler.

Today getOption takes a name and a class token, such as String.class or Boolean.class, but callers still cast the result themselves. In this class that covers the five network filter criteria in subActionCollectNetwork and the "Maximize" check in subActionResize. The class token already carries the type, so the casts are redundant. The fix I intend is to make getOption generic over the token's type, something like returning T for a Class<T> argument, wherever it is declared. That is probably in a shared base class, and I still need to look there. Then every caller drops its cast. The other actions, including Mouse, Keyboard, Verify, SetupDownloadPath, StartAccessibilityScan and the cookie helper, get the same cleanup.

Unboxing behaviour stays the same. Assigning a Boolean or Integer result to a primitive, or using it as an if condition, still throws on null, just as the old cast did, so comments that mention the cast unboxing should now speak of the assignment instead. A test should pin down that String and Boolean options come back typed and unchanged, and that "Maximize" still drives the resize branch.